The request tracker and several neighbouring classes still depend on our own `util.ThreadUtils2` helper for snapshotting request sets, main-thread checks, posting to the main thread and bitmap size math. Glide already ships `com.bumptech.glide.util.Util`, which does the same jobs. Keeping a parallel helper means two implementations that can drift apart and extra code to maintain. These classes should rely on Glide's own utility so their behaviour matches the library's. Iterating a snapshot of `requests` must keep working exactly as it does now.

Each bulk operation in RequestTracker (`clearRequests`, `pauseRequests`, `pauseRunningRequests`, `restartRequests`, `resumeRequests`) loops over `ThreadUtils2.copyToList(requests)` rather than over the live set. That copy matters because `removeRequest` and the pause and clear paths can change `requests` during the loop. Iterating the weak set directly would risk a ConcurrentModificationException. The per-request logic in each method is not the problem: the isRunning, isComplete and isCleared checks stay as they are. What I am changing is where the snapshot comes from.

`Util.getSnapshot` is the obvious replacement. Glide uses it for the same purpose and it returns a fresh list, so removing items while looping stays harmless. I could make `ThreadUtils2` delegate to `Util` instead. That would still leave two names for one behaviour, though, so I am switching the call sites and the imports. The same swap applies elsewhere. LifecycleTracker moves from `GlideTarget` to `Target` and uses `getSnapshot`. The network classes switch to `Util.assertMainThread` and `Util.postOnUiThread`, where their `postToMain` and PreFillScheduler's `postOnMainThread` used to split the naming. PreFillRunner and PreFillScheduler use `Util.getBitmapByteSize` and `getBytesPerPixel`. I still need to check that nothing else imports `ThreadUtils2` before deciding whether to delete it.

Edge case: the snapshot type. RequestTracker iterates it as `Request`, so `getSnapshot` has to keep the element type generic, and I need to confirm its signature does. A test should pin down that calling `clearRequests` with several tracked requests removes all of them and empties the pending list without throwing. It should also check that `pauseRequests` followed by `resumeRequests` only restarts requests that are not complete.